In EventTracker, every method that reports to analytics builds its parameter map in a local called map2. The name says nothing about what the map holds, and the same vague name appears in six places: logEventWithValue, logEvent, logEventValue, the label-logging method, logScreen and logState. Anyone reading or changing these methods has to work out each time that the map is the set of parameters sent with the event. I want these locals to have a name that says what they are. No behaviour should change: the same keys, values and calls to the analytics facade.

Each public logging method in EventTracker follows the same steps. It checks its parameters with Intrinsics.checkParameterIsNotNull. It builds a category key from categoryName(key.getKind()) plus a suffix string. It puts one or two entries into a fresh HashMap and passes that map to AnalyticsFacade.INSTANCE.trackEventWithParams. Some of them then chain to a second call such as logAction, logEventWithValue, logCategory or logLevel. The private logEventWithValue does the same with a longer composed name. In every case the map is bound to a local named map2, and that name is the whole problem: it suggests a second map somewhere, but each method has only one, and it is the event's parameter bundle.

I'm renaming the local to params in all six methods. That matches the role it plays as the argument to trackEventWithParams, and it reads naturally next to categoryKey and name. I considered pulling the repeated build-a-map-and-track sequence into a helper, since logEvent, logScreen and logState are nearly identical. But that changes the structure, not just the readability, and the methods differ enough that a helper would need several shapes: logEventValue puts two entries, and the label method keys by eventName(eventId) instead of a fixed string. A plain rename keeps the change small and easy to check by eye. Any consolidation can come later.

The points to watch are behavioural ones that must stay fixed. The put calls keep their exact keys and values. That includes the Strings.decode("") keys, which I leave untouched and don't interpret, and the "" + value string conversion. The order of puts in logEventValue stays the same. Both of its puts use Strings.decode(""), which may well produce the same key; if so, the second value overwrites the first. A rename doesn't touch that, and I'm not changing it here. The chained calls after tracking (logAction, logEventWithValue, logCategory, logLevel) stay in the same position, after the facade call. The raw HashMap type stays as it is; adding generics would be a separate change. Because the variable is local to each method, no other file refers to it, and nothing outside this class needs to change.

I do need to be careful that every reference is updated together: the declaration, each put, and the argument to trackEventWithParams. In logEventValue there are two puts, so it has the most references to miss. Another local named params in any of these methods would collide, so I check that none exists. In logEventWithValue the other local is name, and in the public methods it is categoryKey, so there is no clash.

For tests, a check that stubs or captures calls to AnalyticsFacade.INSTANCE.trackEventWithParams would pin behaviour down. For each logging method it should confirm the event name or category key passed in and the exact map contents: the number of entries and the key-to-value pairs. It should also check that the follow-up calls still fire. If such tests already exist, they should pass unchanged, which is the real evidence that this is purely a rename.